The export result task builds the editor's result through members with unreadable names: a status enum `d_2`, a builder `a_2`, and fields like `c`, `a` and `g.d()` for the intent and the extra keys. The show-state flag it sets is just `o`. Nobody can tell which value goes under which key without tracing elsewhere. The task should read plainly, with named status, builder, intent, result keys and exported flag, and behave exactly as before.

Today `run()` picks `EXPORT_DONE` or `DONE_WITHOUT_EXPORT` from `exportDone` and builds the result from that status. It writes the settings-list dump into the result intent on every run. The source URI and output URI are written only when they are non-null. It then flags the `EditorShowState` and queues `ExportFinishAction` on the main thread. The logic itself is fine. The trouble is that it goes through `EditorSDKResult.d_2`, `a_2(status)`, `builder.c`, `result.a` and key getters like `result.g.d()`, `result.c.d()` and `result.d.d()`. It is unclear which key each of those yields, and `.o = true` says nothing about what it marks.

`EditorSDKResult` now has a `Status` enum, a `Builder` exposing `result`, a `result.intent`, and string constants `SETTINGS_LIST`, `SOURCE_URI` and `RESULT_URI`. `EditorShowState` gains `isExported`, documented as set once the export's result is handed to the activity. So I switch to those names instead of adding local aliases around the old members. `ExportFinishAction` and `FrilPhotoEditorActivity` also change to take `EditorSDKResult.Builder`, so everything stays consistent. I must keep the order intact: the flag is set before the finish action is queued. The null checks on the URIs stay, so a missing URI still leaves its key out. A test should run the task with and without `exportDone` and with null and non-null URIs. It should then check the status extra, that the three keys are present or absent as expected, and that `isExported` is true before the finish action runs.